On another user's profile, the honor tab's gift card lists the gifts that user sent. It should list the gifts they received. Tapping the card opens their gift wall on the received page, so the card and the page it leads to currently disagree.

In GiftManager, getGiftBanner calls giftHttpService.pullGiftWall and loadGiftWall calls pullGiftSendWall. The mapping looks crossed. The honor tab's card, which probably loads through loadGiftWall, ends up showing the sent list. It opens GiftWallActivity with key_index 0, which is the received page. The smallest fix is to swap the two calls. loadGiftWall then uses pullGiftWall (received), and getGiftBanner uses pullGiftSendWall. Both signatures return the same GetUserGiftWallResult type, so nothing else in this class has to change. Renaming the methods would ripple further than needed.

What I still need to check is every caller of getGiftBanner. Whatever banner consumes it will now get the sent wall. I should confirm that this is what it wants and not just an accidental consumer of the old behaviour. The test should give the other user one received gift (id 5, count 2) and a different sent gift (id 6). It then asserts that the honor grid shows only 5 to 2. Finally, it clicks the card and checks the GiftWallActivity intent carries key_index 0 and that user's uid.